The click handling for the main screen is hard to read. Every branch of the click listener declares a local `i` set to `Main.DEFAULT_VALUE` and never uses it. The constructor's second parameter is called `i`, which does not say that it picks which action a view triggers. Other handlers tied to the main screen, such as the menu listener and the ad initialization callback, contain the same leftover declaration. I want these listeners to say clearly what they do, with no dead locals and no misleading names. Behaviour must not change.

Right now `MainClickListener` takes a `Main` and an int named `i`, stores it in `action`, and switches on it in `onClick`. Cases 0 through 6 open the subscribe screen, the more button's popup, and several market links. The default branch works with `exitDialog`. Every case starts by declaring `int i = Main.DEFAULT_VALUE;`, and nothing reads that variable. The only real use of `DEFAULT_VALUE` is in `Main`, where it is passed as the action code for the ads-free image. There its name hides the fact that 0 means "open Subscribe".

The root issue is naming, plus a dead statement repeated in eight branches. The fix is to rename the constructor parameter to `action`, matching the field, and drop each unused `i` declaration. `Intrinsics.checkNotNullParameter` and the rest of each branch stay as they are. I considered turning the int codes into an enum or into separate listener classes. That would touch every call site in `Main`, including the literal 1 for `moreButton`, and the aim is a readability cleanup without a structural change.

Renaming the companion constant in `Main` goes with this. I'm naming it `SUBSCRIBE_CLICK`, because case 0 starts the `Subscribe` activity, and updating the ads-free `setOnClickListener` call. After the rename, nothing should still reference `DEFAULT_VALUE`. `MainMenuListener.onMenuItemClick` and `MainEventHandler.onInitializationComplete` both carry the same unused assignment. I'll remove it from each. `MainEventHandler` then no longer needs its `Main` import, so it can import the ads initialization types directly. While in `Main`, I'll also pass `MODE_PRIVATE` instead of the bare 0 to `getSharedPreferences`, and tidy a few local names. I should still grep the rest of the project for other references to the old constant.

No edge case changes, since the switch values and their targets stay the same. Each branch keeps its own `Main main = this.main;` local, so there is no new scoping conflict. A test should confirm that a listener built with `SUBSCRIBE_CLICK` still launches `Subscribe`, that codes 2 through 6 fire the same VIEW intents as before, and that an unknown code still falls to the exit-dialog branch.